The service keeps its loaded dictionary bundle in a field named `state`, which hides what it holds. Related code in the project is being renamed for clarity, with `getBundle` on sound bases becoming `getSoundCore` and `close2` becoming `close`. The field should carry a name that says it is the bundle, with no change in behaviour.

`EvrivoService` stores the result of `StartThread.getBundle()` in a field called `state`. The `onStart` method checks it for null to decide whether `initialize()` must run. `initialize()` assigns it after `task.load()` and returns false if it is still null. Nothing about the field is a "state"; it is the main bundle, as its own doc comment says. Related renames elsewhere make names match their contents, so I'm renaming this field to `bundle`. I'm not changing the type or the logic.

This is a pure rename. The null checks in `onStart` and `initialize` and the assignment must all move together, or the file won't compile. The field has package-private access, so other classes in the same package might read `state`. `ServicesInfoReceiver` uses `service.bundles`, which is a different field, but I still need to search the package for other references. No new behaviour needs testing. A build plus the existing start-up path is enough: a failed load still makes `initialize` return false.